Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, ListView or DrawerLayout. Now that the generic findViewById is available, these casts are redundant noise and lint flags them. They should go everywhere while behaviour stays the same.

In BaseDrawerActivity's setup, drawerLayout, drawerList and overlayView are each assigned from findViewById with an explicit cast to DrawerLayout, ListView or OverlayView. The same pattern repeats in the task views, settings items and fragments. Because findViewById now has a generic return type, the compiler infers the type from the assignment target, so the casts do nothing. I drop them instead of suppressing the lint warning, since suppression leaves the clutter in place. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException when the value is assigned, and a null result still flows through, so the existing null check on drawerList stays valid.

One case needs care. Where the result is not assigned but used directly, as with the delete button in SubTaskView, nothing gives the compiler a target type. There the call infers View, which is fine only because setOnClickListener is defined on View. I still need to check the other unshown files for calls on subtype-only methods in that position. No new test is needed. A build plus the existing screens opening correctly confirms the lookups still resolve.